The match/training status request for a single player still identifies the player by club id, team id, a string player id and an optional season. The service now expects an API key, a start and end date, the activity type ("match" or "training") and a numeric player id. The request should be built from those values, and the event that delivers the result should carry the date range, activity type and player id. Subscribers use those values to tell which request a result belongs to, and they stop matching if the event still carries team and season.

Right now `GetMTStatusForPlayerTask` holds `clubId`, `teamId` and `playerId` as strings, plus `activityType` and a nullable `seasonId`. `doInBackground` returns null if any of the first four is null. It cancels pending calls under a tag chosen by `activityType.equalsIgnoreCase("match")`, which picks the match tag or else the training tag. It then calls `getMatchTypeStatusForPlayer(clubId, teamId, playerId, activityType, seasonId)`. `onPostExecute` posts `EventOnGetMTStatusForPlayerEnd` with `teamId`, `playerId`, `activityType` and `seasonId`. That event never carries `clubId`.

The request parameters have changed, so the task has to change with them. The new fields are `apiKey`, `start` and `end` as strings, `activityType`, and `playerId` as a Long. The constructor takes them in that order, and the service call passes them positionally in that same order. The required-input check becomes `apiKey`, `start`, `end` and `activityType`. `playerId` takes the old slot of `seasonId`: it is not checked and is passed through as given, even when null, and the comment should say so. The event carries `start`, `end`, `activityType` and `playerId`, mirroring what it carried before. Like `clubId` before it, `apiKey` is not part of the event. The per-activity cancel tags and the cancellation guard in `onPostExecute` stay as they are. I keep this task shaped like its sibling tasks, such as the test-results task, which gets the same apiKey/start/end/playerId treatment. Inventing a different parameter order here would make the callers inconsistent.

Other places have to move in step with this. These still need a look: the service interface's `getMatchTypeStatusForPlayer` signature, the `EventOnGetMTStatusForPlayerEnd` constructor and its getters, and every subscriber that compares team or season against the event. The callers that construct this task must also pass an API key and a date range instead of club and team ids. Since the player id changes from a string to a Long, call sites probably need their conversions adjusted.

A test should pin down four things. A null `apiKey`, `start`, `end` or `activityType` returns null without issuing a call. A null `playerId` still reaches the service. The posted event holds exactly the `start`, `end`, `activityType` and `playerId` that were given. Nothing is posted once the task is cancelled.